UpsertEntryJob and the other feed jobs are plain classes with only a no-argument suspend invoke. They cannot be handed to code that expects a suspend (CoroutineScope) -> Unit block. The chat lambdas already have that shape. The feed jobs should match it so every job can be launched the same way.

Today UpsertEntryJob holds value, store and key and exposes a suspend operator invoke() with no arguments. It seeds state from the given value only when the key is absent. Because the class implements no function type, a caller cannot pass it straight to something like launch. It has to be wrapped in a lambda first. The chat lambdas such as ResetStatusLambda already implement suspend (CoroutineScope) -> Unit and override invoke(scope).

I'll make the job implement that function type. The scope overload will just delegate to the existing invoke(), so the seeding logic and its "never overwrite an existing state" rule stay as they are. I'm keeping the no-argument invoke instead of moving the body into the scope overload, because existing callers probably use the no-argument form. I'm also adding a trailing optional completion: Continuation<*>? parameter, default null and unused, to match the constructor shape the other jobs and lambdas are getting. Since it defaults to null, existing constructor calls still compile. The same treatment goes to the sibling feed jobs.

A test should check that invoking the job through the scope overload behaves exactly like the direct call. An existing key must stay untouched, and an absent key must be seeded from value.